On the yearly Panchak muhurta screen, tapping "next year" twice in quick succession, before the first year's periods have loaded, should land on the year two ahead and show only that year's periods. The screen must stay consistent under fast taps.

Today the test taps next once on the Panchak screen for 2026, waits for idle, and checks that the header reads 2027 and that a row falls in 2027. That never covers a second tap that arrives while the first year's periods are still being worked out. In that window the result of the first year can probably land after the second tap, or on top of it. Then the header says one year while the list shows another, or holds rows from both. The same race probably affects the Choghadiya day screen, which is getting the same kind of double-tap test. So the fix likely belongs in how these screens drop stale results rather than in the Panchak code alone, and that still needs a look.

The test should tap onNextClick twice with no idle() between, then wait once. It should check that yearText reads ૨૦૨૮. It should check that a row's period starts in 2028. It should also check that the event_list row count is between 12 and 14. That bound catches a list with two years' Panchaks merged into it, which a check on a single row would miss.